The class that carries a video-completion report is called ClickEvent2. That name suggests a click event, though the class holds a completion price and report fields. Readers of the reporting code are misled by it. Give the class a name that says it is a video-completion report, with no change in behaviour.

Today the reporting path passes a ClickEvent2 from AdEventReporterImpl.videoCompletion into the repository's saveCompletionEvent. getLatestVideoCompletion rebuilds one from the stored VideoCompletionEvent row, and sendVideoCompletion here turns its priceMicroDollars into a GenericIntValueEvent of type VideoCompletion. The class's own KDoc already calls it the video-completion report. So the only problem is the name, which reads like a second kind of click, next to the ClickReport that is also imported here. I want a pure rename to VideoCompletionReport. Fields, field order and the database mapping all stay as they are.

Renaming in place keeps every call site mechanical. Everywhere that names the type has to move with it: the ReportingGate interface, this implementation, the SessionStore interface, the repository implementation, the reporter, and the import lines. Stored rows are VideoCompletionEvent entities, not the renamed class, so persisted data is probably untouched. Tests only need to compile against the new name and still show that the price round-trips.